The change-pattern tests cover J50 (changing a paid line to another size) twice. changeAPaidLineToAnotherSize presses the sizes dialog's buttons programmatically and checks the price difference and the server's order. aFingerChangesTheSizeOnAPhone repeats the same setup at phone size, checks that the dialog fits the screen on a white panel, touches + once and checks the confirm page. The two overlap and drift apart. The J50 journey should be one test: at phone size, driven by real touches, checking the dialog's fit and panel colour, three L chosen, the price difference, the new order on the server, and back closing the success page.

Today the class has two tests for J50. changeAPaidLineToAnotherSize opens the change page, taps "同花型不同尺寸", and waits for a dialog that reads "原尺寸：M". It then finds adapter_change_pattern_select_size_btnIncrease directly on the dialog and calls performClick three times, and clicks dialog_change_pattern_confirm_tv the same way. It goes on to check "应退差价￥0.00" on the confirm page and that the server's order line has spec_id "30003-2" with num 3. The second test, aFingerChangesTheSizeOnAPhone, runs under the w360dp-h640dp qualifier and repeats the opening steps. It asserts that the dialog's root view is no taller than the activity's root, and that the parent of dialog_goods_select_ll_title has a white ColorDrawable background. It then touches + once through Screens.scrollAndTouch, waits for the amount field to read "1", touches 确定, and waits for "商务长袖衬衫\nL\nx1\n" on the confirm page.

Having both is wasteful and a little misleading. The first test never proves a finger can reach the buttons, since performClick ignores whether a view is on screen, enabled to touch, or covered. The second proves reachability but stops at the confirm page, so it never sees the server change. I want one J50 test that does both.

I'll put @Config(qualifiers = "w360dp-h640dp") on changeAPaidLineToAnotherSize and move the fit and panel-colour assertions into it, right after the dialog shows and before the "L\n" check. For the presses I'll take the RecyclerView dialog_change_pattern_recycler and use Screens.scrollAndTouch on the increase button of rows.getChildAt(0), three times. I look it up from the row rather than with findViewById on the dialog, because the touch has to land on the button in the row that is actually shown. I look it up again on every pass in case the adapter rebinds after a change. Touches may be handled asynchronously, so before confirming I'll settle until that row's adapter_change_pattern_select_size_etAmount reads "3". Then Screens.touch on the confirm text. The rest of the test stays the same: the started confirm activity, the price difference, the server's spec_id and num, and the success page's back being touched.

One edge case: I'm assuming the first row is L, as the removed test also did. The "L\n" text check supports that but doesn't pin it to index 0. The server assertion on spec_id "30003-2" catches a wrong row anyway. I'm dropping the "x1" text check from the old test. The server's num of 3, together with the amount field reading "3", covers the same ground for three pieces. The javadoc should say the test runs at phone size and uses a finger in the sizes dialog.

Other test files are getting the same tidying. SearchTest drops its rowOf helper in favour of touch plus Screens.started. OrdersTest replaces the recursive middleButton with findViewsWithText filtered by id. GoodsDetailActivityTest pulls the repeated spec-dialog lookup into a sheet helper and imports JsonParser. NewDistributionActivityTest returns directly from forwardedGoods. None of this affects this file beyond the shared Screens helpers. I should check that scrollAndTouch and touch behave as the removed test relied on, and that the imports for Color, ColorDrawable, EditText, RecyclerView and Config are still in use.

After the merge, the test pins down four things on a phone-size screen. The dialog fits and is white. Three finger presses register as 3. 确定 opens the confirm page with a ￥0.00 difference. The server stores 30003-2 ×3.